On the group-buy list, tapping a group's picture should open that group's goods detail page and show the group-buy price. Today nothing verifies this path, so a regression would go unnoticed. A UI test should cover it and capture screenshots of both screens.

The group-buy test class already reaches the list through the banner helper fromTheBanner and checks the "my group buys" screen. It never taps a row's picture, though, so the jump from ivGroupBuyImg to GLGoodsDetailActivity has no coverage. I will add a test that logs in with its own number, 13900000702. That probably keeps its state apart from the other tests. The test then opens the list, taps the first ivGroupBuyImg found on the decor view, and takes the next started activity with Screen.next.

I am not checking that the intent extras exist. I wait on the visible result instead: GoodsPath.waitShown for "沙丘 印花新款T恤". Then I assert that the page text contains "团购价", which shows the detail opened in group-buy mode and not as a plain goods page. This depends on the seeded data putting that goods first in the list, and that still needs checking. Screenshots of the rows and the detail make any failure easier to read.